When a job run by the generic data train stops early, its takers are never torn down and the stream store is never committed. This happens when a taker throws, when the job is aborted, or when it is stopped. Work already handed to the takers is silently lost. For example, a value a taker accepted before failing never reaches the collector. Teardown should happen however the job ends, so partial results are flushed and resources released. Also, the abort handler currently logs the wrong exception when setting the status fails.

Right now run() only calls afterAllEntries() when getNextObject() returns null, inside the loop. The comment there even says so: if checkEnd() sees a stop or a terminal status, afterAllEntries() is skipped. The same happens if an exception escapes to the catch that sets ABORTED. Takers are then never torn down and the stream store is never committed. The finally block only closes the PersistenceManager. So a taker that fails on its first object never gets to push what it has already collected.

I'll keep a local entriesDone flag and set it just before the normal afterAllEntries() call. In finally, if the flag is still false, I call afterAllEntries() myself, wrapped in a try/catch that logs "Failed to tear down after the job". That way a teardown error can't hide the original failure or skip closing the PersistenceManager. I'm not calling it unconditionally in finally, because the success path already calls it once. A second call would re-teardown the takers and commit twice.

The teardown code must also tolerate a second visit to the stream-store cleanup. I'll null streamStore after closing it, so a later pass doesn't touch a closed store. I'll update the loop comment to match the new behaviour. The e2 catch in the abort handler should log e2, not e. The test should configure a taker that fails on the first object and run the job in-thread. It should then check that the collector total rose by exactly one, which proves the takers were torn down despite the failure.